Clicks on the custom in-app "install" ads, which open the Play Store listing for an advertised package, are not being reported to the ad stats backend. That makes it impossible to tell which promoted apps get clicks. Every place that shows these ads should record the click before sending the user to the store. The video screens should also move off the deprecated ExoPlayer factory API.

In this activity the custom ad's click listener sets TamilvsMainActivity.call to true and TamilvsMainActivity.value to 2, then fires an ACTION_VIEW intent at the Play Store URL built from pojo.getAdpkg(). Nothing reports the click. The project already has TamilvsStatusadtask, which takes an ad package, an ad name, a numeric type and a context. I'll start it with pojo.getAdpkg(), pojo.getAdname() and 2 right before startActivity. I'm using 2 because it matches the value flag set just before it, and it probably means "click". I'll pass getApplicationContext() rather than the activity, because the task may outlive this screen once the store opens. The same one-line call goes into every ad click handler: the favorite video activity and the similar, download, favorite, video-list and category adapters. The adapters also need the import.

I'm also replacing ExoPlayerFactory.newSimpleInstance with SimpleExoPlayer.Builder, still setting the same DefaultTrackSelector and DefaultLoadControl. This fits a newer ExoPlayer dependency, and the unused import goes. A test should check that tapping the install button starts the status task with the ad's package and name and a type of 2, and that the store intent still fires. It should also confirm the player still starts and the listener callbacks still run.